Scene playback has several crashes and glitches. Pressing any key while no continue prompt is shown can clear the dialogue pause and skip text early. A camera pan with zero duration, or a sprite move whose end time equals its start time, divides by zero. Token text (mode 2) leaves stale lines in the text box, and closing it throws on a null array. A sprite move also changes the start position it was given, so the motion drifts. Scenes should play these cases without crashing, skipping ahead or drifting.

In SceneController's update loop, a long OR of isKeyPressed checks, plus a fillRectSolid hit test on hitBox, clears stopLoadOption from loadOption and sets skipFrame. The comment says the trigger is any key or a tap on the continue prompt. Nothing stops a key from firing when hitBox is null, though, and hitBox being null means no prompt is on screen. So a stray key press during dialogue closes text the player never got the chance to confirm. I'll add a hitBox != null guard to the inner condition. That ties the pause bit to the prompt actually being shown. The tap branch already checks hitBox, and the key checks stay as they are, so keys still work while the prompt is up. I'll reword the field comment and the inline comment to match.

The pan code computes deltaX and deltaY as panDelta times panStart divided by panIds, where panIds[panId] holds the duration. A pan authored with duration 0 throws ArithmeticException. The sensible meaning of a zero-length pan is "jump straight to the target". With the full delta, camX becomes panFrom - panDelta + panDelta, which is the target. So when the duration is 0, I'll use the whole delta. I'll keep this as a ternary in place rather than rejecting zero durations where the pan is set up, because scripts may rely on instant cuts.

For text mode 2, the code calls TipPanel.parseTokens and leaves textLines holding whatever the previous text was. Later, the close command builds newLines the same way, so newLines stays null in mode 2. It then calls textLines[0].equals(newLines[0]). That throws whenever newLines is null, and it also throws if textLines is already null. I'll set textLines, and likewise newLines, to a one-element array holding the whole localized string in mode 2. That way the "does the box still show this text" comparison means the same thing in every mode. I'll also guard against textLines being null. Wrapping the token text with splitText is not an option, because mode 2 is drawn by the tip panel and not from the lines. The one-element array only serves as an identity for comparison. Whatever reads textLines for drawing probably needs a check to make sure it does not also render this raw string in mode 2.

The move interpolation branch runs when moveEndTime > 0. It divides by the span between end and start, as the example in the comment implies (5·40/20). If a move has the same start and end time, the span is zero and the division throws. I'll change the condition to moveEndTime > moveStartTime. An instant move then goes to whatever the other branches do, and a normal move behaves exactly as before.

In the move registration code, moveFrom[i] and moveStart[i] both point at the caller's from array. If the update writes the current position into moveFrom, it also overwrites moveStart, and each frame interpolates from an already moved point. That is the drift. I'll copy from into a new short[4] for moveFrom. This assumes from always has four entries, which matches the x, y and two other values used elsewhere; I should confirm that with the callers. moveStart still aliases the caller's array. That is fine only if callers don't reuse it, so I still need to check that.

Tests should cover these cases. A key press with hitBox null must leave loadOption set, and with a prompt shown it must clear the bit. A zero-duration pan must land on the target. Showing and then closing mode-2 text must empty the box without an exception. A move with equal start and end times must not throw. After several frames of a move, moveStart must still equal the original from values.